In the chat details screen, renaming a chat session or changing its topic acts as if it worked before the server has answered. The dialog closes, the local value changes and "修改成功！" appears right away, even when the update fails. Also, a renamed title never shows in the header text view. The dialog, local state and success toast should follow only once the server accepts the change, and a successful rename should show the new title on screen at once.

Inside each confirmClick callback, the code starts a scopeNetLife block that awaits `updateChatSession`. The popup dismissal, the assignment to `title` or `topic`, and the toast all sit after that block, not inside it. Launching the scope does not suspend the callback, so those statements run at once, whatever the request returns. A rejected or failed update still closes the dialog, changes the local field and reports success. For the title, `dataBinding.tvTitle` is never updated, so the header keeps showing the old name even after a real success.

I plan to move the dismissal, the local assignment and the toast into the coroutine, gated by the project's `result` extension on the awaited response. That extension sits next to `resultChar` in the same extensions package and needs an import. I am assuming it runs its block only on a successful response and handles errors itself, but I still need to check that. Awaiting and then checking inline would duplicate logic the extension probably already has. On the title success path I also set `tvTitle.text`.

I will keep the existing trimming rules: the title is trimmed before sending and when stored locally, and the topic is sent and stored as typed. The code comments should now say the UI waits for the server. On failure the popup should stay open with the user's text intact, so they can retry. A test should fake a failed `updateChatSession` and confirm the popup stays open, `title` or `topic` is unchanged and no success toast appears. It should also confirm that a success updates `tvTitle` with the trimmed text.